Four browser test classes each carry their own copy of the form-locating script prefix and of the helper that sets a field value. Three of those helper copies write immediately and fail if the form has not appeared yet. Only FormulariosTest's copy waits for the form. All four suites should share one definition that waits until a visible form holding the item exists.

FormulariosTest, EditoresTest, ComprasTest and ProduccionTest all extend NavegadorBase, and each declares a private FORMULARIO string and a private campo method. The string picks the last drawn, visible, non-destroyed DynamicForm that has an item with the given name. In EditoresTest, ComprasTest and ProduccionTest, campo runs the script once and calls setValue on whatever f holds. If the form has not drawn yet, f is undefined and the call throws. FormulariosTest's version instead runs the script inside espera.until, returns false while f is missing, and returns true once the value is set.

I will move FORMULARIO and the waiting version of campo into NavegadorBase, both protected, and delete all four private copies. I keep the constant accessible because other helpers still build on it, such as elegir in ComprasTest and teclear in ProduccionTest. The existing tests serve as the check: suites that used the non-waiting copy should no longer fail when they set a field on a dialog that appears late. If the item never appears, the call should time out through espera rather than fail with a JavaScript error.